When an image ad row that is loading an animated GIF gets recycled and rebound to another ad, the earlier GIF download can still finish and draw the wrong ad's image into the row. Rebinding should cancel any download still pending for the old item, so each row shows only its own ad.

In the GIF path, bind builds a local SimpleTarget<File> named file and sets the placeholder drawable. It then starts Glide.with(context).load(ImageData.ofImaginable(item, true)).downloadOnly(file). Nothing keeps a reference to that target. When the holder is recycled and bound again, the old request keeps running, and its onResourceReady can still fire and update mBinding.image with the previous item's content. Glide ties ordinary view loads to the view, so a new load into the view replaces the old one. A download-only target is not attached to the view, though, so nothing replaces it.

I plan to keep the target in a field, mGifTarget. At the top of bind I call Glide.clear on it when it is non-null and then null it, before anything else happens. The GIF branch assigns the field just before it starts the download. Other bind paths leave the field null, so a later bind has nothing to clear. A test should rebind a holder while a GIF download is still pending. It should check that the old result never reaches the image view and that the new item's placeholder or image stays in place.